During registration with SMS verification, the phone-entry and code-entry screens break when the system recreates them, for example after a configuration change or process restore. A recreated code screen has lost its phone number and its link back to the activity. A server reply that arrives after the screen has gone away can crash it while it builds its toast. The "SMS sent" toast also appears even when the server reports failure. The screens should survive recreation, and late replies should still show the right message safely.

Frg_verify has only one constructor, which takes the callback and the phone number and keeps them in fields. When the fragment framework recreates a fragment, it calls a no-argument constructor. This class has none, so recreation fails, and even with one, Phone and ondo would be null. I'm adding an empty public constructor. The existing constructor will also store the phone in an arguments bundle under "phone". In onCreateView I read Phone back from getArguments() and take ondo by casting getActivity() to IFace_DisposablePass. I'm not saving the callback itself because a reference to a destroyed activity would go stale. This assumes the host activity implements that interface, which I should confirm. Frg_Phone has the same shape and needs the same treatment.

The second problem is in the FetchData onDone and onError callbacks. They call the fragment's getString. Once the fragment is detached, that throws, and a recreated screen's request can still answer after the screen has left. I'll resolve the strings through the stored context instead. The sms_sent toast also fires before the status is checked, so I'm moving it inside the branch where status is true. A failed send then shows only the server's message.

The test should set up the register activity with SMS enabled, enter a phone number and tap the send button, and expect the sms_sent toast. Then it recreates the activity twice and expects sms_sent again from the recreated code screen's late reply, without crashing. Finally it confirms the normal verify flow still fills and locks billing_phone.